Our Robolectric UI tests build activities and run them through setup, but never shut them down. Each test leaves resumed activities behind (splash, login, settings, main, profile screens and others), and their subscriptions and state can leak into later tests in the same run. That makes results depend on test order. I want every activity a test opens to be torn down cleanly when that test ends, without each test tracking or destroying its screens by hand. The existing assertions should keep working as they are.

Right now LogoutTest builds four activities in one test with Robolectric.buildActivity(...).setup().get(): a LoginActivity, a SettingActivity, a SplashActivity started from a launcher intent, and a second LoginActivity from the splash's next intent. Only the ActivityController's get() result is kept, and nothing calls destroy on any of them. The same pattern appears in the personal, IM, push, startup and other login tests. Those screens probably register with shared things like the Sly message bus or auth state. If they stay alive, a later test can see stale listeners or a leftover login page. That is the likely cause of order-dependent failures.

Adding teardown calls in every test would be repetitive and easy to forget. Many tests only keep the activity, not the controller, so they have no handle left to destroy. Instead I'll add one shared helper, buildTracked, in the base com.dorvarex.girgir package. It is a drop-in for Robolectric.buildActivity, with and without an intent. It records each controller it hands out so common cleanup can destroy them after the test. It has to return the real ActivityController, because callers chain setup(), get(), and in OneKeyTest pause().resume(). LoginPageTest also declares its return type as ActivityController<LoginActivity>. Tests in other packages need an import. AppStartupTest probably sits in the base package already.

Some edge cases need handling. Cleanup must skip activities that have already finished or been destroyed, since LoginActivity and SplashActivity finish themselves. It should destroy in reverse order of creation, and it must clear the tracked list every time so controllers don't pile up across tests. The rule or after-hook that runs this cleanup still has to be wired into each test class. The existing assertions should pass unchanged. Running these tests in different orders should show that no activity survives past the end of its test.